In the scanning routine of the clean-main presenter, the local variable holding the running-process junk list is spelled with a lowercase "f" after "Process". That breaks the camelCase convention the neighbouring variables follow. It should read consistently, which makes the code easier to scan and search, with no change in behaviour.

The scan emitter resets scannedSize, asks fileQueryUtils.getRunningProcess() for an ArrayList of FirstJunkInfo, and emits it wrapped in a JunkWrapper tagged ScanningResultType.MEMORY_JUNK. The local holding that list is named runningProcessfirstJunkInfos. The lowercase "f" breaks camelCase, while the next variable, apkFirstJunkInfos, capitalizes "First". The fix is to rename it to runningProcessFirstJunkInfos. Its declaration and its one use in the onNext call both have to change in the same step, or the code won't compile.

The variable is local to this lambda, so nothing outside the method can refer to it, and no other file needs to change. I'm keeping the rename narrow and leaving formatting quirks like the missing space after the comma in the JunkWrapper constructor call alone. Behaviour is unchanged. The only check needed is that the file compiles and that the memory-junk emission still carries the same list.